The shift-style range selection in ScrollSelectionHandler, and similar spots in the sort screen, the sort actions and the size-count loader, go through local collection helpers, namely ListUtils, IntSpan, MapUtils and CollectionUtils, plus a few helper classes whose names are unclear. These duplicate what the Kotlin standard library already provides. The helpers should be dropped in favour of the standard Kotlin collection functions. Selection behaviour and results must stay exactly as they are, and the code becomes easier to read and maintain.

Today the range selection builds an inclusive span from min(lastSelected, index) to max(lastSelected, index) with step 1 using ranges.IntSpan, and turns it into a list with collections.ListUtils.toList. It sizes a LinkedHashSet with collections.MapUtils.capacity and copies in the base selected set. It then appends the range with collections.CollectionUtils.addAll(rangeIterable, newSet). That last call puts the source before the target. Each of these has a direct standard counterpart: IntProgression.Companion.fromClosedRange, CollectionsKt.toList, MapsKt.mapCapacity and CollectionsKt.addAll. I switch to those instead of keeping thin local wrappers.

The one trap is argument order. The standard addAll takes the target collection first and the iterable second, so the call becomes addAll(newSet, rangeIterable). Swapping it wrong would fail to compile, since rangeIterable is only an Iterable. The span must stay closed at both ends, which fromClosedRange keeps.

The other files follow the same substitution: mapCapacity, collectionSizeOrDefault with 10, toMap, take and throwIndexOverflow. The unused imports go as well. Tests should pin down that anchor 7 and index 3 select 3 through 7 plus the base set. Dragging back should shrink the span. Each change should publish a new set instance.